The full-banner WebView client, like its sibling listeners and clients for the banner, help-center and data-restore screens, uses meaningless parameter and local names such as paramWebView, paramString, paramInt, paramString1/paramString2 and localNPToyBanner. The constructor parameter is still called paramNPToyFullBannerActivity even though its type is NXToyFullBannerActivity. This makes the callbacks hard to read and review. Please give these callbacks descriptive names that match what each value is. The change should be purely cosmetic: no behaviour, logging output or return values may change.

Today FullBannerWebViewClient holds the activity and does a few things. On page start it shows the activity's progress dialog, and on page finish it dismisses the dialog. Received errors are logged under the BANNERERROR tag after calling super. A navigation starting with "npbanner://clickimg" is treated as a banner image click: if the banner index is below the size of the banner list, it fetches that banner and calls clickBanner with 0, and it returns true either way. All other URLs fall through to super. None of that is wrong. The problem is only that every parameter is named positionally, and the constructor parameter still says NPToy while its type says NXToy, which reads like a typo.

I will rename to the conventional WebViewClient names. In onPageStarted that gives view, url and favicon. In onReceivedError it gives view, errorCode, description and failingUrl. shouldOverrideUrlLoading gets view and url, the constructor parameter becomes activity, and the local becomes banner. Shadowing the field with the constructor parameter is fine because the assignment already uses this.activity. I prefer a plain rename over any restructuring, such as pulling the repeated getBanners/getBannerIndex calls into locals or unifying this click path with FullBannerClickListener. Those would touch behaviour-adjacent code in what should be a reviewable, no-op change.

Edge cases are about not drifting. The log message must keep the same literal pieces, "errorCode ", " description " and " url ", with the same values in the same order. The super calls must receive the same arguments in the same positions. The prefix string and the 0 passed to clickBanner stay exactly as they are, because FullBannerClickListener passes 1 and the two entry points must remain distinguishable. Existing comments stay.

The same rename applies across the sibling classes: the hide-today, next and click listeners, HelpCenterChromeClient and DataRestoreRequestListener. Other callers that construct these classes need no change, since only parameter names differ. As for tests, a behavioural test is enough. A "npbanner://clickimg" URL with an in-range index should trigger clickBanner with 0 and return true. An out-of-range index should still return true without clicking. Any other URL should defer to super.